The search suggestion screen no longer builds against the current suggestion and event classes. It still uses the old word suggestion item type, reads the old field on the hint event, and wires history callbacks on normal suggestion items through an overloaded method name that has since been split. The screen should compile again and keep working as before: hint text refreshes on a hint event, history rows get their delete or fill callbacks, and suggestions that match history entries are still marked as selected. Without this, search cannot ship.

Today the fragment relies on three names from other classes. In onEvent(HintEvent) it rebuilds hintList from event.hintJson with a limit of 4. When it adds history rows, either in the "more history" expansion that takes item HISTORY_COUNT_MAX - 1 or in the adapter that builds each suggestion view, it casts to NormalSuggestionItem and calls setListener with this cast to SuggestionHistoryListener. When merging suggestions with history, it marks a suggestion as selected if its text matches a history entry and it is a WordSuggestionItem.

Those names probably no longer match the classes they point to. The hint event now exposes its payload as json. NormalSuggestionItem now has a separate setHistoryListener for the history callback. The item type that has setSelected is now HistorySuggestionItem. So the fix is to follow those names rather than add shims in the other classes. The adapter code shows why the split is worth it. It calls suggestionItem2.setListener(this) for the general item listener and then the history setter on the same object. With one overloaded name, only the explicit cast picks the right overload. With distinct names, the two registrations cannot be confused. I keep the cast to SuggestionHistoryListener so the call site reads the same.

The selection loop needs care. If HistorySuggestionItem is a different class and not just a new name for WordSuggestionItem, the instanceof check now matches a different set of suggestions. I need to confirm that the items the suggestion list builds for plain word results are of that type, or matching history entries will quietly stop being highlighted. The same goes for any other place in the project that still uses the old field or method names; those need a look too.

A test should pin down three things. A HintEvent updates hintList from its json payload, capped at 4 items. A history row added either by the expansion path or by the adapter has its history listener set, so the delete and fill actions call back into the fragment. A suggestion whose text equals a history entry ends up selected.